Plugins read app config keys such as "workshopMode" through raw string literals scattered across many files. A typo would silently return the wrong value, and renaming a key means hunting down every copy. Each key should have a single shared definition that all plugins use.

DevicePlugin decides whether to report the shared "workshop" install id by calling getAppConfig().getBooleanProperty("workshopMode") with a literal string. The same literal shows up in DownloadPlugin and twice in CameraPlugin. Other keys are handled the same way: "useTestAd" in AdPlugin and "launchingNotificationId" in C2DMPlugin. Nothing keeps these spellings in step. A misspelled key probably just reads as false or missing, so the failure would be silent.

I'll give AppConfig public constants (WORKSHOP_MODE, USE_TEST_AD, LAUNCHING_NOTIFICATION_ID) and point every caller at them. AppConfig is the class that owns the lookup, so it is a more natural home than a per-plugin constant or a private copy in BaseInternalPlugin. The C2DM intent action and the "payload" extra should move to C2DMBroadcastReceiver, which is where they belong. The constant values must be exactly the old strings so lookups don't change. Any remaining literal uses elsewhere still need a grep. A test should confirm that WORKSHOP_MODE still equals "workshopMode" and that DevicePlugin still returns the workshop id when that flag is set.